Payment tests need the stubbed WeChat and Alipay providers to report whether a payment went through. Today nothing guarantees a "paid" answer set by one test is cleared before the next, so one failing test can silently change others' results.

The Backend rule's teardown already clears shared static state between tests: it nulls WarmhomeContants.token and signs and sets APPSTART back to 0. The stubbed payment providers, WXAPIFactory and PayTask, will now carry a static flag that tells the app whether a payment succeeded. If a test sets that flag and then fails before undoing it, the flag stays set, and later tests see "paid" without asking for it. I reset both providers to "not paid" in the same teardown rather than relying on each test to clean up in a finally block. The rule runs after every test, pass or fail, so this keeps cleanup in one place. A short comment explains why the reset is there.

The default has to be "not paid" so that tests which never touch payment see the same behaviour as before. The stub classes probably need the static setter and the field behind it, and those still need a look. A test should pin down that a paid answer set in one test is gone when the next test starts.